The music-picker result handler in ResultCallback still expects the project's own result wrapper. The picker now hands back the standard androidx activity result, so choosing a background track does nothing or fails on the cast. Handling should accept the standard result so picked music gets added again.

Today case 1 of ResultCallback casts the incoming object to activity.ActivityOutcome. It reads the public resultCode and data fields, and only acts when the code is -1 (OK) and the intent carries a Uri. The activity-result registration now delivers androidx.activity.result.ActivityResult, which is probably where the mismatch comes from. I could keep the custom wrapper and convert at the call site, but that adds another copy of the same data. So I'll cast to ActivityResult directly and read it through getResultCode() and getData(). The null-intent and null-Uri checks stay as they are, so cancel, a missing intent and a missing Uri still do nothing.

Other callers and tests that build the old wrapper also need switching. ClipJobsTest's musicWithoutSoundIsReportedNotThrown should build an androidx ActivityResult with -1 and an intent pointing at a silent clip. It then checks that nothing throws and the clip list stays at one entry. Any remaining uses of ActivityOutcome still need a look.